The global cache helpers only accept a loader whose result type exactly matches the type the caller wants back. Callers whose loader yields a different but compatible type hit compile errors or need awkward casts. The value should come back typed as the caller types it.

Each helper, such as getOrLoadFromCommonCache, getOrLoadNode and getImmutableTemplateModelOn, takes a Supplier<T>, so T is bound to both the loader and the assignment target. The backing BcmMemoryCache stores values as Object. On a hit it returns them with an unchecked (T) cast, so the binding gives no real safety; it only rejects loaders whose declared type differs from what the caller assigns. I am loosening the loader to Supplier<?> so the miss path behaves like the hit path. Adding a Class<T> parameter would instead force edits at every call site.

This only compiles if BcmMemoryCache.getOrLoad accepts Supplier<?> and casts the loaded Object to T. BcmThreadCache gets the same treatment. A wrong assignment type now fails as a ClassCastException at the caller, on both hit and miss. Tests should cover a loader returning a subtype assigned to its supertype, and a second call that returns the cached value without invoking the loader.